The combined feed screen is being built out (filters, notification prompt, paged feed), but the school model gives it no direct way to reach its combined feed section or to learn whether the combined feed is turned off. The screen needs both from the current school.

FeedState already holds a school's sections, a homeScreenEnabled flag behind isEnabled, and a combinedFeedEnabled flag. Nothing on it picks out the combined feed section, though, and nothing says in plain terms that the feed is off. The new CombinedFeedViewModel exposes the current school as a FeedState. Its screen needs that section, whose settings are the feed's filters. It also needs to know when the feed should ask nothing of the user, meaning no notification prompt. Without that, each caller would have to search the sections and negate the flag itself.

I'm adding two read-only properties, mirroring isEnabled. The first is section, which picks the first section whose type is SectionType.COMBINED_FEED. The second is isHidden, which is simply the negation of combinedFeedEnabled. When no such section exists I return an empty FeedSettings rather than null, so callers can read filters without null checks. The resource filter now keeps COMBINED_FEED sections when isCombineedFeedEnabled is true, so they are probably removed when it isn't, which makes the empty case a real one. Tests should pin three things: section returns the combined feed section when it exists, it returns an empty FeedSettings when it doesn't, and isHidden tracks combinedFeedEnabled.